The meeting feedback card always shows the requestor's description after a meeting is bound, even to people who only received the meeting. Users who did not ask for the meeting see the wrong text. The card should show the requestor or recipient description depending on who is viewing.

Right now a successful bind in MeetingFeedbackController sets isRequestor to true unconditionally, so once any meeting is bound the requestor description wins. That is wrong for recipients. The controller already holds currentUserId, so I can compare it with meeting.getRequestorId() on each bind. That keeps the existing rule that isRequestor is false before the first bind, and it gets recomputed whenever another meeting is bound. If currentUserId is null, the comparison yields false unless the requestor id is also null. That edge case deserves a look.

At the same time, loadFeedbackItems changes from taking one Int and returning a list to taking a Collection<Int> and returning Unit. Callers and the code that uses the returned list will probably need updating to load asynchronously. Tests should bind meetings where the current user is the requestor and where they are not, and check which description is chosen.